MessageManager dispatches incoming message packets on bare integer literals, 259 for the heartbeat response and 774 for the recommended-video push. Readers cannot tell what those numbers mean, and they can drift from the protocol's defined type codes. The dispatch should refer to the protocol's named message types instead, with no change in behavior.

handleResponse switches on msgPack.type and sends 259 to handleHeartBeat. The incoming-body handler switches on body.getMessageType() and sends 774 to showRecommVideoNotification, casting the body to InRecommVideo. Both are magic numbers. If the protocol's type table changes, these literals silently stop matching, and nothing in the code says what they stand for. The package com.valrirel.fangyan.service.msg already holds Helper, MessagePacket and MsgReceiver. Its Constants class is the natural home for the type codes, probably where the packet classes themselves get their codes.

I'll import Constants and use TYPE_O_HEARTBEAT and TYPE_I_RECOMM_VIDEO. Java switch cases need compile-time constants, so I still need to confirm both are static final int with values 259 and 774. Otherwise this either won't compile or it changes routing. A test should confirm that a packet of type 259 still reaches handleHeartBeat and a 774 body still raises the recommended-video notification.